The recovery phrase screen and several other Compose screens declare their locals and fields with unclear short type names, such as single letters with digits or names with dollar signs, instead of the Compose and Kotlin types they really hold. Measure policies, composition local maps, text styles, text alignment, string resources, node setter lambdas and the remembered-slot empty marker are all hard to recognise. Reading or changing the layout code means guessing what each variable is. I want these screens to use the readable, public Compose type and member names, with no change to what is emitted or drawn.

In this class the body emits a column node and then a row node inside it. For each node it builds a measure policy, reads the composer's key hash and current composition local map, and materialises a modifier. It then starts the node, or reuses it, and applies four setters and one update in a fixed order: measure policy, locals, key hash, update, modifier. Each value has an unclear declared type. The column policy is typed as `b0` and the row policy as `f3`. The local map is `a0`. The node factory is `LayoutNode$a` and the setters are `g$a$a` through `g$a$e`. The text style is `h3`, the alignment is `style.h`, and the title resource is cast to `p0`. The remembered-value check compares against `Composer.a.b`. None of this is wrong at runtime, but it hides what each variable is.

The work is a type-level rename. Both policies become `MeasurePolicy` and the local maps become `CompositionLocalMap`. The factory is a `Function0`, the four two-argument setters are `Function2`, and the update is a `Function1`. The text style becomes `TextStyle`, the alignment `TextAlign(3)`, the resource cast `StringResource`, and the empty marker `Composer.Companion.getEmpty()`. The key hash call switches from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`. I could keep the specific setter class names and only add comments. But the values are used only as lambdas passed to `i5.b`, `i5.a` and `applyKeyHash`, so typing them as the plain Kotlin function interfaces says exactly what they are. Widening the row policy to `MeasurePolicy` is fine because it is only handed to the setter.

The same pattern appears in the condition-update screen, the thematics detail screen and the profile status screen, and the fields there get readable names too, such as `PaddingValues` and `ScrollState`. I will apply the same substitutions everywhere so the node-emission blocks read alike. The other screens beyond these still need a look for leftover short names.

There are a few edge cases. The import block ends up listing `Function2` several times and repeats `Function0` and `Function1`, which this file already imports further down. Java ignores duplicate single-type imports of the same type, so this compiles, though it is untidy and worth collapsing later. The key hash is still passed through `Long.hashCode`. If `getCompoundKeyHash()` returns an int, it is widened first. For negative values that probably yields a different number than the int itself. I need to check the return type and confirm the value stored on the node stays consistent with what saved state lookups expect. I also need to confirm that `TextAlign` can be built from Java with an int argument and that 3 still means centred here.

Nothing else in the flow changes. The `shouldExecute` skip check on `$changed & 0x11` and the applier-null guard stay as they are. The `StringCallbackInvoker` is recreated when the text changes or the slot is empty. The `ic.c` calls keep their argument order and default masks, 130040 for the phrase text and 262140 for the title.

A test should pin down behaviour rather than names. The recovery phrase screen should compose with the mnemonic words joined by single spaces, in the modal accent colour with centred alignment. The title should sit in a weighted row beside the action. The click callback should be remembered across recompositions with the same text and recreated when the text changes. Saved state keyed by node position should still restore after the key hash call changes.